The pink hallucination sheep preview is created once and then reused, even after the player changes dimension or joins another world. It stays tied to the first client level, so it can hold a stale world and draw wrongly. It should always belong to the current level.

Right now onRenderLevelStage creates previewSheep lazily from mc.f_91073_ on the first render and never rebuilds it. Once the client switches to another ClientLevel, the sheep still refers to the old one. That means lighting or other level-dependent state during dispatch probably comes from the wrong world. It also probably keeps the old level alive for as long as the static field holds the sheep.

The simplest fix is to remember which level the sheep was built for, in a second static field, and rebuild the sheep when the level changes. Nulling the sheep from a level-unload event would also work, but it depends on event ordering I would have to check. A reference comparison in the render path catches every case. The existing setup stays as it is, so a recreated sheep still gets pink wool, the m_21557_(true) and m_20225_(true) flags, and is never added to the level.

A test should show that after a level switch the sheep's level is the new one, and that on repeated frames in the same level the same instance is reused.